In Connector's bounds computation, the local variables that hold each node's layout box are named bay, fromBay and toBay. Those names say nothing about what the values are. The same method uses "box" for segment and marker rectangles, and the edge loop talks about a source and a target, so the "bay" names make the code harder to follow and review. I want the variables renamed so each says plainly that it is a node's box, and for edges whether it belongs to the source or the target. Behaviour must stay exactly the same.

The method walks the nodes and then the edges to grow a bounds rectangle. For each node it fetches a Direction from layout.getNodeLayout and stores it in bay. If bounds still has a negative width, bay seeds the frame. The box's two opposite corners are then added, and bay is passed to each segment's placement locate call to get that segment's rectangle. For each edge it fetches the source and target node layouts into fromBay and toBay. It adds each node's centre plus the route's source or target offset, then adds the route points, and passes both boxes to the marker placement locate call. The logic is fine. The trouble is the naming. "bay" fits nowhere else in the method, which already uses box for the Rect values and which calls the edge ends source() and target() on the edge itself.

I'm renaming bay to nodeBox, fromBay to sourceBox and toBay to targetBox. nodeBox says it is the box of the current node and doesn't clash with the local box that holds segment and marker rectangles. sourceBox and targetBox line up with edges.edge().source()/target() and with route.getSourceOffset()/getTargetOffset(), so each line reads consistently. I thought about a plain name like nodeLayout to echo getNodeLayout. But the comment in the edge loop already calls these "node box", and the variables are used as rectangles via getX/getWidth, so "box" fits better. I'm keeping the Direction type and every call as they are. This is a rename only.

Every use sits inside this one method: the setFrame seed, the corner adds, both locate calls and the centre computations. All of them have to change together or the code won't compile. The compiler catches any use I miss, so there's no risk of a stale reference doing something quietly. The new names don't collide with anything in scope, since box, list, route, i and o are the other locals declared near them. No other file refers to these locals, so nothing outside the method changes.

Behaviour is unchanged, so the existing tests are what matter. The result should still seed from the first node's box when width is negative, and still cover all node corners, segment boxes, edge ends and route points. A useful check for the edge case is the one in the comment: a box at (10,20) sized 40x20 with source offset (5,0) should still put (35,30) into the bounds. That catches a source/target mix-up in the edge-end computation made during the rename.